When MediaStoreWriter copies a file into the media store, its input and output streams are never closed. This holds on the success path and when the copy fails with an IOException. This leaks file descriptors and may leave output unflushed. Both streams should be released every time the writer finishes.

Right now the call method opens inputStream and outputStream and copies the data. An IOException is logged through AppLogger.instance.error and the method returns bool. Otherwise it returns Boolean.TRUE. Neither stream is closed on any path, so every write leaves handles open until garbage collection. Adding close calls at each return would be repetitive and easy to miss when new returns appear. A finally block on the existing try covers the success path, the caught IOException path, and any unexpected runtime exception.

Closing can itself throw IOException, and I don't want that to override the method's result or hide the original error. So I'll add a small private static closeQuietly helper that takes a Closeable and swallows the exception. This needs the java.io.Closeable import. Both streams must be visible from the finally block. I still need to check whether either can be null when the try exits early, because the helper calls close without checking for null. A test should confirm that both streams are closed after a successful copy and after a failing one.